The connectivity helper's three checks (Wi-Fi connected, mobile connected, any network available) each store their result in a local named `bool`. The name says nothing about what the value means and makes the methods harder to read. The local should describe what it holds: whether a network is connected, or whether one is available. The public methods and their behaviour must not change.

Today `isWifiConnected` reads the state of the TYPE_WIFI network from the ConnectivityManager and sets its local `bool` to true only when the state is CONNECTED. `isNetworkConnected` does the same for TYPE_MOBILE and guards against a null NetworkInfo first. `isNetWorkAvailable` ORs the two. The logic is fine, but every method names its result `bool`, which only repeats the type. I rename the local to `connected` in the two connection checks and to `available` in the availability check, matching the question each method answers.

I also consider removing the locals and returning the condition directly. That would be shorter, but it is a larger rewrite than the task asks for, and it would disturb the existing comments that sit next to each check. So I keep the current structure and change only names. These are method-local variables, so nothing outside the methods can depend on them, and no callers or public names change. There is no edge case to handle: the null guard on the mobile NetworkInfo and the CONNECTED-only comparison stay exactly as they are. Tests are not strictly needed. If any exist, they should still show that only CONNECTED yields true, and that a missing mobile NetworkInfo yields false.